In the SPRTPrinter barcode and QR code methods, the local that holds the command keyword ("B", or "VB" when the rotation is not Rotate_0) is called `st1`. The name says nothing about what the string is, so the command-building code is harder to read than it should be. The same pattern appears in LabelPrint (`VLs`) and in PrinterInstance's port field. The fix should give these locals names that describe their role, while keeping every command string that is sent to the printer exactly as it is now.

In SPRTPrinter, both the barcode method and the QR method start with a string `st1` set to "B" and switch it to "VB" when `Rotation != PRotate.Rotate_0`. The barcode method then puts `st1` at the front of a line that also carries the barcode type, narrow width, height, area origin and text. The QR method puts it at the front of the "QR … M 2 U 4" line, which is followed by the "MA" line and "ENDQR". The problem is the name: `st1` tells a reader nothing about what the string is. It is the command keyword the printer parses, and anyone changing the rotation handling has to work that out from how it is used.

I am renaming it to `commandName` in both methods. LabelPrint gets the same rename, replacing `VLs`, so that the two command builders use one vocabulary. I am only renaming. I could also pull the "B"/"VB" choice into a shared helper, since it is repeated in each method, but that would change structure for a readability fix and would make the result harder to verify as equivalent. A pure rename keeps the behaviour unchanged.

Each method uses the local in only a few places, so I have to catch every one. A missed reference would fail to compile, but it would not send a wrong command. The surrounding lines stay as they are: the "BA" area line, the text_x/text_y calculation and the `Log.i("zmg", …)` calls. A useful test records the strings passed to `iPrinter.printText` for a rotated and an unrotated barcode and QR code, and checks they are byte-for-byte identical before and after, including the double space that comes from `" 1 "+" "`.